In ApplyCashPresenter, every subscribe callback names its single parameter baseTotalNoticeEntity. That name does not match what the callbacks receive. They get an ApplyCashEntity, a BaseSimpleEntity, a GetReloadBalanceEntity, a GetBankEntity or a selectcmpapplyEntity, and none of them is a notice entity. The name looks copied from elsewhere, and it misleads anyone reading or debugging these callbacks. The parameter should get a neutral name that fits every callback. The same rename should go through the other presenters that use this pattern, so they stay consistent. Behaviour must not change.

Each request method in ApplyCashPresenter ends with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1() { ... }). Its call(Object) casts the argument to one entity type and passes it to handleResult. There are six of these callbacks. They cast to ApplyCashEntity, BaseSimpleEntity (twice), GetReloadBalanceEntity, GetBankEntity and selectcmpapplyEntity. In all six the parameter is called baseTotalNoticeEntity. That name is wrong for every one of them, and it suggests a type the code never handles. AddCardPresenter, BankCardManagePresenter and PrefeturePresenter probably copied the same block, since they use the identical name.

I'm renaming the parameter to response in every one of these callbacks, both in the signature and in the cast. The name says only what the value is, the model's emitted result, so it fits all six casts. I thought about typing the Action1 to drop the unchecked cast, or naming the parameter after each specific entity. Typing it would change the subscribe signatures and the observable types, which is more than a naming cleanup. Per-entity names would spread six different spellings across nearly identical blocks. A single neutral name keeps the copies uniform and is easy to grep. In PrefeturePresenter the comments about the unchecked cast and ClassCastException stay as they are; they do not contain the identifier.

This is a local-variable rename, so nothing outside each anonymous class can refer to the old name. The cast types and the handleResult overload chosen in each callback stay as they are, so dispatch is unaffected. I need to hit every occurrence inside each call body so none is left unresolved. The compiler catches any I miss, so a successful build is the main check. Existing presenter tests, if any, should still pass unchanged. A useful test would feed each model stub its entity and assert that the matching view callback fires.